The BYOD setup screen's composable bodies do not decide correctly whether to draw or skip. Every gate in the file (the main screen, the setup section, the duration choices and the pay button label) calls an oddly qualified `$sh.crypton.app.R(...)` that looks like the app's resource class, not the composer in use. The screen should build, run its section bodies when inputs change or a redraw is forced, and skip them only when the composer agrees the inputs are unchanged. That way the setup flow renders and recomposes reliably.

Each composable body in this file is wrapped in the same gate. It passes bit 0 of the change flags, plus a boolean built from a mask, to a method named `R`, and then either runs the body or falls to the else branch, which calls `$composer2.U()`. For the main screen the boolean is `($dirty2 & 1171) != 1170`. For `setupSectionBody` it is `($changed & 3) != 2`. For the `ParityHubSection` content lambda, `durationChoicesBody` and `payButtonLabelBody` it is `($changed & 17) != 16`. The receiver of that call is `$sh.crypton.app.R`. The name is unclear, and it reads like the application's generated resource class. A resource class has no such method, so this probably does not compile. Even if it somehow resolved, it would not consult the composer.

The decision to skip has to come from the composer. It knows whether it is inserting, whether recomposition was forced, and whether it can legally skip the current group. Each function already casts its `Composer` parameter to `ComposerImpl` as `$composer2` and uses that same object for `W()`, `U()`, `i(...)`, `O()` and string lookups. So the fix is to call `R` on `$composer2` with the same two arguments. I could instead add a static helper that returns the boolean unchanged. That would compile, but it would skip whenever the flags say "same" and ignore the composer's own state. It could also leave groups unbalanced against the `U()` call in the else branch. Routing through the instance keeps the gate and the skip on one object.

The flag arithmetic stays exactly as it is. Only the receiver changes. Bit 0 is passed separately so the composer can force the body to run even when every parameter reports "same". The comment on the main screen says that when bit 0 is set and `B()` is false, defaults are not reapplied, and the model and enabled values from the restart lambda are kept. That behaviour depends on the composer seeing the real bit, which is another reason to pass it straight through.

The same pattern probably appears in other screens that use this gate. They still need a look for the same stray receiver, because the wider change touches more files. Within this file I am replacing every occurrence I can find, including the one in `payButtonLabelBody` that feeds the quote lookup on `durationMonths`.

A test should compose the setup screen and check that the section title, the duration choices and the pay button label all appear on first composition. It should then recompose with the same model and state and confirm that the bodies are skipped. Finally, it should change the state flow, for example the quotes or the selected duration, and confirm that the choices and label redraw. A forced recomposition with unchanged inputs should also run the bodies.